Across the codebase, view-binding fields are wrapped in explicit casts to the types they already have, for example TextView, LinearLayout or nested binding classes. This clutters the code and obscures intent. Remove these redundant casts without changing any behaviour.

In RecommendedFollowListener's click handling, the code reads the label from holder.binding.followText and compares it, ignoring case, against the follow string. If it matches, the label becomes "following" and the follow status becomes "1". Otherwise the label becomes "follow" and the status becomes "-1". Each of the three accesses casts followText to TextView. Generated binding fields are already typed to their view class, so this field is probably declared as a TextView and the cast does nothing. I drop the cast rather than store followText in a local variable. That keeps this file in the same style as the other files getting the same cleanup, and the logic is left untouched.

The same cleanup applies elsewhere. Examples are casts on tvMessage, tvReattempt, llRoot, noDataBinding, sheetBinding.buttons and shimmerLayout, plus a list element cast to AnsweredQuestion. For each field I need to confirm its declared type actually matches, because removing a cast from a more general type would fail to compile. A successful build, plus an unchanged follow/unfollow toggle, are what to verify.